Lazily initialised fields across the app use a mix of in-house holder classes: n7.h_2, ValueHolder, LazyValue, SynchronizedLazyValue and LazyImpl. All of them do the same thing. We want every lazy field to be the standard kotlin.Lazy, so there is one consistent, well-understood lazy contract, starting with PrescriptionRepository's shared instance.

PrescriptionRepository keeps a static lazyInstance typed as n7.h_2 and built by wrapping a SingletonFactory(2). Its comment says SingletonFactory case 0 reads this same instance, so PrescriptionViewModel's repositoryLazy probably reaches it through that factory. The field is public static final and other code may name its type, so changing the declared type is a small API change. I type it as kotlin.Lazy and build it with LazyKt.lazy. That plain overload is synchronized by default, which keeps a single shared instance across threads. Swapping to a different in-house holder would keep the fragmentation going.

This only works if SingletonFactory, LoginSmsSupplier, SwitchFunction and the other initializers are already Function0. That still needs a look. I also need to check every caller that dereferences lazyInstance, because it must now call getValue rather than whatever accessor h_2 exposed. The ConsultHolder, ClientHolder and view-model fields move to Lazy in the same way. A test should confirm that repeated getValue calls return one identical repository instance, and that case 0 sees that same object.